On the board screen, the floating add button always opens the new-card sheet with no column chosen, even when the pager is showing a particular column. A card added from a column's page should go to that column. The list view should keep opening with no column.

Kind 0 of ListLambda draws the "+" button, and its action sets `target` to an empty string. The new-card sheet therefore always opens with no column, whatever page the pager shows. In the pager mode each page is a column, and `labels` probably holds the board's sorted columns in the same order as the pages. So the current page index should map to the column whose id becomes the target.

I'll keep the empty string when `listView` is true, because the list has no single column. I'll also keep it when `labels` is empty, so an empty board doesn't index into an empty list. The cast to BoardColumn assumes `labels` really holds BoardColumn entries. It's worth checking that the pager's page count always matches `labels`, because a stale page index could otherwise go out of range. The header comment needs updating too. A test should pin down three cases: on page n the target is the nth column's id, in list view it stays empty, and on an empty board it stays empty.